The scale-board test helper can only be used from its own package, and it always binds the fixed pty name ttyQH. The app's Robolectric tests live in a different package (com.ellatia.sample) and need the same fake board behind the scale library. They may also need it on a port other than the default. The helper should be usable from other packages and able to sit on any named port, while existing callers keep working unchanged with the default ttyQH.

Today Board is package-private, and so are its constructor and the methods tests drive: reply, send, waitFor and close. The constructor always creates dev/ttyQH for the library and dev/boardQH for its own end, then starts socat to join the two. That suits tests in com.torlafen, but the new app tests in com.ellatia.sample import com.torlafen.Board, and they cannot reach a package-private class. Its hard-wired port name also means a test cannot put the board anywhere else.

I make the class public and add a public constructor that takes the port name. I keep the no-argument constructor, package-private, delegating with PORT, so current tests behave as before. The board's end now gets its name from the port plus ".board" rather than the fixed "boardQH". Without that, two boards on different ports would both try to link dev/boardQH. The default case therefore moves from dev/boardQH to dev/ttyQH.board, so anything that refers to dev/boardQH by name probably needs a look. I make reply, send(String), waitFor and close public because those are what the outside tests call. The other send overload and waitUntil stay as they are unless callers turn out to need them. I update the class comment to describe the port-based naming.

A test should pin down three things. It should check that a Board on a custom port shows up at dev/<port>, so the library can open it. It should check that replies set through reply answer the library's commands. It should check that close tears socat down, so a later test can reuse the same port name.